The outgoing-call flow in CallInitiator still goes through the old webRtcApi and tonePlayer members of CallManager. The other call collaborators now work through the media engine and sound manager. It should negotiate and play ringback the same way, so every call path shares one media and sound backend.

Right now CallInitiator sets the state to Dialing and creates the call. Once the call id is stored, it reads cleanupFlag to decide whether to start media, using call.webRtcApi as the negotiator. It then calls createOffer, sets the state to Ringing, starts the ringback tone via call.tonePlayer, and arms the ring timeout. CallManager has been reworked to expose mediaEngine (a CallMediaEngine) and soundManager (CallSounds) as internal fields, while webRtcApi stays private. The sibling collectors and CallCleanup already reach the negotiation API by casting mediaEngine to SdpNegotiator, so I'll follow the same pattern here.

The fix is to take the negotiator from the cast mediaEngine (which needs the SdpNegotiator import) and to route startRingbackTone through soundManager. The cast fails at runtime if the injected engine does not implement SdpNegotiator, so a test should build CallManager with such an engine. It should then check that the offer is created, that the state moves from Dialing to Ringing, and that ringback starts on soundManager.